Two test classes each define their own private `awayFor(ms)` helper. It simulates the user leaving the app for a while and coming back. To do it, the helper reaches into the test driver's private activity stack through reflection, with an unchecked cast. That is brittle and duplicated. Tests should be able to express "left the app for N ms, then came back" through the driver's public API instead.

Right now VideoTest and StartAndLoginTest each carry an identical `awayFor` helper. It reads AppDriver's private `stack` field by reflection and takes the last ActivityController. It then runs pause, saveInstanceState with a fresh Bundle, and stop, pumps for the given milliseconds, then restart and resume, and pumps again. AppDriver already has a public `returnToApp()` that does the same lifecycle sequence, only without the wait in between. So the only real gap is the time spent away. Making `stack` public, or adding a getter, would still leave two copies of the lifecycle logic. The smaller move is to give `returnToApp` an `awayMs` parameter that defaults to 0 and pump that long between stop and restart. Existing callers that pass nothing keep the current behaviour, though `pump(0)` may still advance or drain something, so that is worth a quick look. After that, both helpers go away, their call sites become `driver.returnToApp(1000)` and `driver.returnToApp(3000)`, and the unused `Bundle` and `ActivityController` imports go too.

I should update the doc comment so it covers home as well as an app the app opened. The tests themselves pin down the behaviour. VideoTest checks that a tapped row followed by an immediate leave shows no video and stays on VideoFragment. StartAndLoginTest checks that the login fragment appears while the app is backgrounded.